The lifetime offer bottom sheet's request callback still depends on the old `network` wrapper types (`ApiCall`, `ApiCallback`, `ApiResponse`) and the app's generic logger. The other offer and onboarding callbacks are moving to Retrofit's own call, callback and response types and report failures through Crashlytics. This one should do the same, so every offer request is handled one way and failed status codes reach crash reporting. Users should see no change in behaviour.

Today `LifetimeOfferApiCallback` implements `ApiCallback<BaseResponse>`. In `onResponse` it always calls `hideLoader()` first. It then checks `response.raw.successful`. On failure it logs `response.raw.code` through `PhApplication.instance.logger` and shows `msg_error` through `AppUtils.showMessage`. `onFailure` hides the loader, prints the stack trace and shows the same error. The wrapper only adds an extra layer over what Retrofit already gives, and the sibling callbacks for the single-time offers, the scratch card offer and onboarding are all being moved off it. Keeping this one on the old types would leave the wrapper alive for a single class.

I'll have the class implement Retrofit's `Callback<BaseResponse>` and switch the method signatures to `Call` and `Response`. The success check becomes `response.isSuccessful()`, and the status code comes from `response.code()`. I'll keep logging the code, as this class and the single-time offer callbacks do now. I won't switch to the message, which is what the scratch card and onboarding callbacks log. The log call moves to `PhApplication.instance.crashlytics`. Whether that field already exists on `PhApplication` still needs a check. The ordering stays as it is: the loader is hidden before the success branch, and `onFailure` keeps its body.

Whatever enqueues this callback must now hand it a Retrofit `Call<BaseResponse>`, so the service method used by `LifetimeOfferActivity` probably needs to return that type. That part still needs a look. A test should check three things. A non-2xx response hides the progress bar, logs the numeric code and shows the error message. A 2xx response only restores the UI. A thrown failure also resets the loader before the error appears.